The method that resets crm_iface_flag on CX_SALE_ORDER_HEADER_IFACE checks for a missing customerNumber twice. Its comment suggests the update may run without a where clause. The method should check once and make plain that, without a customer number, no update runs and it returns false.

Right now the method returns false at the top when customerNumber is empty. It then builds the update and tests StringUtils.isNotEmpty(customerNumber) again before appending the where clause. That second test can never be false, so the guard and the clause that depends on it sit far apart. The comment, "the where clause is added only when customerNumber is given", makes it look as if an unfiltered update is possible. I want a single check. I'll drop the early return and add an else branch that returns false on the existing if, and I'll reword the comment. Behaviour stays the same: with an empty customer number, baseDao.executeSQL is still never called and flag stays false. The only difference is that the set clause and newCustomerNo get appended to locals that are then discarded.

The sibling ProductStockService method carries the same duplicated guard, so I'll give it the same shape to keep the two consistent. A test should pin down three cases. A null or empty customerNumber returns false without executing SQL. With a customer number and a scanOrderNumber, both filters appear in the where clause. When newCustomerNo is set, it comes before customerNumber in the argument order.